The payments screen's page view carries only the page name. Analytics wants it to also report the date of the tenth most recent payment, taken from the latest payments the home screen has already loaded, so that payment activity can be segmented. A page view for the payment details sheet should also be tracked when a payment's details are opened. Tests should confirm the payments page view's property matches the cached tenth payment's date, and that opening details logs the details page.

Today PaymentsScreenTracking just calls trackScreen(PageName.PAYMENTS) on the view model's tracker when the screen opens, so the event has no properties. The repository interface the view models see, PaymentsRepository, is empty, so nothing outside PaymentRepository can reach the cached latest payments. I'm exposing latestPaymentCache (the LatestPaymentLocalDataImpl's latestPayment flow) and a pagingFlow that maps a cached LatestPaymentState to its payments, or null when it holds none. The tracking class will hand off to a loadLastPaymentDate helper that reads that cache and attaches the tenth payment's date as tenth_last_payment_date. Reading the cache instead of triggering a fresh network load keeps the page view cheap and ties it to what the home screen already fetched. Edge cases still need a look: the cache is null until loaded, and it may hold fewer than ten payments. The helper must not crash on either, and it probably should send the event without the property.

For the details sheet, I'm adding a small trackPaymentDetail extension on AnalyticsTracker that logs PageName.PAYMENT_DETAILS. It needs to be called once the details show.

In the test, allPagesListedOldestFirst can no longer use the paymentsTab() shortcut. It starts AppUnderTest itself, gets the repository from cardStoreProvider, and runs loadLatestPayments in runBlocking before opening MainTab.PAYMENTS, so the cache is filled. It then finds the last "screen" call in analyticsCalls, checks its name is the payments label, and checks the property equals payments[9].date from the cache. The details test adds a check that the last screen is the details label before closing the sheet.